When a KanbanFileBean is built through its five-argument constructor, every field ends up empty or zero, so the attachment's id, filename, size and creator are lost. The constructor should keep the values passed in. Separately, a failure while building a reply message is currently swallowed silently and should at least leave a trace.

Right now the KanbanFileBean constructor that takes objectId, filename, size, creatorId and creatorName ignores all five of them. It assigns an empty string or 0l to each field, and a comment even says the arguments are unused. Any caller that builds a file bean this way gets a blank object, and whatever displays or sends that attachment sees no name, no size and no owner. The fix is to assign each field from its matching argument and to update the comment to say so. The no-argument constructor stays as it is for callers that fill fields through setters. One edge case: null strings now pass through unchanged, where before they were replaced with "". Callers that assumed non-null fields probably still need a look.

In the reply-building code, the catch block around putting hash_content into replyObj is empty, so a failure there simply returns outMessage with no hint of what went wrong. The smallest change is to call printStackTrace and keep the same return behaviour. A test should construct a bean with distinct values and assert that each getter returns them.